Callbacks built on StringCallback, such as the sign-up and send-code ones, override readable hooks like onStart, onFinish, onSuccess and onFailure. The HTTP library never calls those names; it calls only its own short hooks on the base class. So nothing happens: no loading indicator, no "注册成功" toast, no jump to the login screen with phone and password filled in, and no server message shown on failure. StringCallback should pass each library hook on to the readable names subclasses use, as GsonCallback is being changed to do, so that these screens react to the server's answer.

StringCallback extends the library class com.a.a.a.b.e. That class drives its subclasses through methods with unclear short names: a(aj, int) before the request, a(int) after it, a(String, int) for a msg-200 answer, and a(String) for a message to show. Today StringCallback overrides none of them. Its response parsing reads msg and msgbox and, for -1, 1, 0, -100 and any other code, calls a private showMessage, which posts a StringMessageRunnable to the handler. That runnable probably ends up calling a(message). Subclasses such as RegisterCallback and SendCodeCallback override onStart, onFinish, onSuccess and onFailure, but nothing ever calls those, so they are dead code.

I could rename every subclass method to the short names. That makes the subclasses unreadable, and different callbacks across the project use different names for the same moment (onError, onFailure, onMessage, onProgress and so on). Instead I'll override each short hook in StringCallback and have it call every readable name that hook goes by. Each name gets an empty public default, so any subclass keeps compiling whichever name it picked. The request hook goes to onStart, onError, onFailure and parseResponse. The finish hook goes to onFinish, onError and onProgress. The success hook goes to onSuccess and onBusinessError. The message hook goes to onFailure, onError, onMessage and showMessage. GsonCallback gets the same treatment with its own set of names.

One collision has to be handled. A public showMessage(String) hook clashes with the existing private showMessage(String), so I'm renaming the private one to postMessage and updating every switch branch to use it. The overloaded onError and onFailure variants differ in their parameter types, so they can live side by side. There is an edge case: a subclass that overrides two aliases of the same hook will have both run. That is acceptable as long as each subclass picks one name per event.

A test should POST to a local server and check which hooks fire and in what order. For a msg-200 answer that is before, success, after. For a msg-1 answer such as "该手机号已注册" it is before, the message, after. The message test has to let the main looper run, because the text arrives through a posted runnable.